When removing all geofences fails, or any exception is thrown while geofences are being requested, the caller is never told anything. The operation just goes quiet. Whoever waits on the add/remove result should get a failure notification in these cases, so that nothing hangs or assumes success.

In the removeAll branch, `geofencingClient.removeGeofences(pendingIntent)` has only a success listener attached (`onRemoveSuccess`). If that task fails, nothing reports back. The surrounding catch block is no better: it only prints the stack trace and drops the exception, so the result is never delivered. A caller waiting on `notifyAddResult` probably never hears back.

I plan to attach the existing `onAddFailure` as the failure listener on the remove task, so both branches report failures through one path. I'll also call `notifyAddResult(false)` in the catch so that any exception yields an explicit failure. I'm reusing the add-failure handler rather than writing a remove-specific one, because callers appear to consume a single result signal. I still need to check that `onAddFailure` takes an Exception and doesn't assume the add path. A test should fail the remove task and also throw inside the try, then assert that a false result arrives exactly once.